When I chop a tree at a log that has another log right beside it (for example a neighbouring column of a thick or merged trunk), that adjacent log stays standing. Felling should take every connected log, including ones horizontally next to the block I broke.

Right now scanBranches seeds its queue only with treeBlocks, which scanTrunk filled. The start position is never in that list, so the horizontal search never starts from the broken block itself. If no log sits directly above or below the broken one, nothing gets branched from there, and a log beside it is left standing. The old comment even says so. I'll pass startPos into scanBranches and put it at the head of the queue, ahead of the trunk blocks. The other option would be to add startPos to treeBlocks. That would change what counts as a tree block and possibly cause a double drop, so seeding only the queue is the narrower fix. startPos should probably already be in visited, so the horizontal scan won't re-add it, but I still need to check that. The maxBranches budget may now get spent a little earlier.

For the test, I'll add a log at (0, 64, 1) beside the bottom log in the existing tree. Then drops go from 7 to 8, axe damage from 6 to 7, that spot becomes air, and the leaves stay intact.